Clipping to a rectangle with PdfPage.clipRect also strokes that rectangle, so an unwanted outline appears on the page wherever a clip region is set. Setting a clip should only restrict later drawing and leave no visible mark. The test's expected page content should reflect that.

Today clipRect hands the operator suffix " re W S" to rect. In PDF, W only marks the current path as the clip; the painting operator that follows decides whether the path is also drawn. Using S strokes the rectangle with the current stroke colour and width, so every clip leaves a visible box. The correct pairing is W n: n ends the path without painting, and the clip still takes effect. I change only the suffix string, so rect keeps producing the same coordinates and "re" form.

The expected content in drawsPathsRectanglesAndColours hardcodes "72 72 144 72 re W S", so it must change to "re W n". The surrounding stroked and filled rectangles keep their operators. In the same class, copy leaks its reader when readLine throws. I switch it to try-with-resources so the reader closes on every exit, and the catch message stays as it is.